The login-with-code screen starts a 60-second resend countdown. Nothing ever stops it. If the user leaves the screen before it ends, it keeps ticking and writing to views that belong to an activity that no longer exists, which can crash or leak. Each resend also starts a second countdown on top of the first, so the label flickers between two values. Only one live countdown should exist, and it should stop when the screen goes away.

Right now the activity creates an anonymous `CountDownTimer(60000, 1000)` in two places: during setup and again in `onCodeSent`. Neither timer is kept in a variable, so nothing can cancel it. Each `onTick` writes to `binding.tvResendTime` through `getString`, and `onFinish` shows the resend link. After the activity is destroyed, a running timer still holds the activity and keeps touching its binding for up to a minute. Resending while an earlier timer is still running leaves two timers writing alternating values into the same label.

I'll hold the timer in a nullable field, `countDownTimer`. Both places that create a timer will assign to it, and `onCodeSent` will cancel any existing timer before it starts the new one. In `onDestroy` I cancel the timer and null the field before calling `super`. I prefer this to a lifecycle-aware coroutine or a Handler because it is the smallest change and keeps the existing timer code. The resend link probably only appears after `onFinish`, so a live timer may rarely overlap a resend, but cancelling first costs nothing. A test should cover two cases: destroying the activity during a countdown means no more ticks reach the views, and calling `onCodeSent` twice leaves only one countdown updating the label.